The PricePresenter constructor names its use-case parameters inconsistently. Some end in UseCase (getDrugPricesUseCase, getPsychiatryAdUseCase) and others drop the suffix (getDosageDetails, observeIsMedSaved, addMyMed, deleteMyMeds, saveDosageDetails, observeZipCode). That makes wiring it up in PriceViewModel confusing and error-prone. Every use-case parameter should follow one naming convention, so the injected use case and its slot share a name.

PriceViewModel builds PricePresenter with named arguments. Six of those arguments pass an injected fooUseCase into a parameter called just foo, while getDrugPricesUseCase and getPsychiatryAdUseCase keep the suffix. The KDoc even has to warn that the suffix is dropped. I'm renaming the presenter's parameters to getDosageDetailsUseCase, observeIsMedSavedUseCase, addMyMedUseCase, deleteMyMedsUseCase, saveDosageDetailsUseCase and observeZipCodeUseCase. The cleaner option is to rename the parameters, not the injected fields. The fields already follow the UseCase convention, and each call site reads name = name, which makes a mismatch obvious.

Because callers use named arguments, every construction of PricePresenter breaks until it is updated. Tests that build the presenter directly probably need the same renames, and they still need a look. After the rename, the KDoc only needs to say that named arguments keep each use case matched to its slot. A compile-level check is enough here. Any existing presenter test should still build with the new names and behave as before, because no types or argument order change.